Analytics calls in the app go through two parallel statistics managers. StatisticsManager2 exposes several inconsistent builder styles: operate, setOperateCode, operateCode, and track, ending in either upload or send. Events such as dialog shows, reminder actions, course clicks and usage time should all go through one statistics manager with a single builder style. That makes tracking code consistent and easier to maintain.

In DialogHelper, the reminder edit dialog (when not new), the rate dialog and the opinion dialog each report a show event through StatisticsManager2.getInstance().operate(code).upload(). The builder chain is already the same as the one on StatisticsManager, so this file only needs its import and the three call sites switched. The other classes are messier. ReminderActivity and ReminderGuideActivity use setOperateCode, and ReminderGuideActivity also uses setExtra. CourseCardHolder and TrainingCampHolder use operateCode, type, name and send. BaseActivity uses track, setValue and send. Each needs mapping onto operate with setRemark, setTag or setName, finishing with upload.

I am choosing to move everything onto StatisticsManager rather than keep StatisticsManager2 and add aliases. The second manager offers no single way of reporting, and keeping it would preserve the confusion. The mapping choices are the risk point. setExtra and setValue become setRemark, and type becomes setTag, so the same payload has to reach the same reported field. That needs a check in the StatisticsManager builder. After the switch, I should search the project for leftover StatisticsManager2 references before deciding whether the class can go. A test should confirm that each operate code still uploads with its remark, tag, name and position intact. For example, the CLICK_COURSE tag "1" for courses and "2" for camps, and the hour string for CLICK_REMINDER_GUIDE.